The select-group-type screen still uses older names for several shared pieces: the top bar setup, the current-user lookup, the keyboard-hiding helper, and the group declaration web page. The rest of the group-creation flow now uses the current base activity and helpers, so this screen probably no longer builds or behaves like its neighbours. It should use the current shared pieces with no visible change in behaviour.

Today onCreate sets up the bar with getTopBar().setup(...). It builds one ECGroup whose owner comes from AccountHelper.getCurrentAccount(). The declaration text opens WebGroupDeclarationActivity with an empty "deal_url" extra, and the back button calls hideInputMethod() before finish(). The sibling screens are moving to getTopBarView().setTopBarToStatus(...), getLayoutId() and LogUtil.d, so this file has to follow the same conventions. I'm not adding a compatibility shim. I'll switch to setTopBarToStatus with the same arguments (back icon, no right text, title, this as listener). Owner becomes AccountHelper.getCurrentUserName(). The declaration link goes to WebAboutActivity with the "linkUrl" key. The keyboard is closed with hideSoftKeyboard(). The comment about clicks arriving because setup() was given this activity as listener also needs its wording updated, since the call changes.

A few things still need a look. First, setTopBarToStatus must accept null for the right text here, because CreateGroupNameActivity always passes a string. Second, getCurrentUserName() must return the same identifier the group server expects as owner, not a display name. Third, WebAboutActivity must actually read "linkUrl" and cope with an empty value, since the empty URL is still passed as before. A test should check that tapping the text launches WebAboutActivity with that extra, that the back button finishes the screen, and that the group passed on keeps isDiscuss false and isNotice true, with the owner set to the current user name.